When ThirdWebViewActivity is recreated, for example after a rotation or after the process is restored, a second web view fragment is stacked on top of the one the system already restored. The page loads twice and overlapping instances are left behind. The activity should reuse the existing fragment instead.

In onCreate the activity always builds a fresh WebViewFragment with newInstance(url, js, delay_load) and adds it to R.id.fragment_container under the tag "ThirdWebViewActivity". When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So every recreation adds one more fragment. The old one still exists, but mWebViewFragment points only at the new one. That is probably why the callbacks and content get out of sync.

The fix is to look up the fragment by its existing tag first, and only create and commit a new one if nothing is found. I prefer this to checking savedInstanceState, because the tag lookup acts on whatever the manager actually holds. The page-finish callback set through setIUrlPageFinishCallback is registered after the if block, so a restored fragment gets the listener again too. That matters because the listener is probably not kept across recreation. A test should rotate the activity and confirm that the container holds exactly one WebViewFragment and that the callback still fires.